SignPdfFragment and several other fragments reach their host activity through getLifecycleActivity(), a non-standard accessor whose purpose is unclear, instead of the standard Fragment getActivity(). The fragments should use one plain, standard way of getting the host activity, so the code is easier to read and no longer depends on that accessor.

In SignPdfFragment, two paths use getLifecycleActivity(). When WRITE_EXTERNAL_STORAGE is not granted, it is passed to ActivityCompat.requestPermissions. In downloadFile it is used to get the DownloadManager system service. ErrorReportingFragment, QRReaderFragment, OperationAbstractFragment and CredentialsFragment use the same accessor for finish, finishAffinity, startActivity, setResult, getIntent, Intent construction and system services. I want every one of these call sites switched to getActivity(), so nothing keeps using the old accessor. That is probably a step toward dropping it from BaseFragment or a shared helper. Replacing it across the board beats keeping a local wrapper, because the standard method already returns the attached FragmentActivity.

Before I switch, I still need to check what getLifecycleActivity() actually does. If it null-checks, casts or caches the activity, getActivity() could behave differently. getActivity() returns null once the fragment is detached, and so far none of these call sites guard against that. requestPermissions still receives an Activity, and the AppCompatActivity cast in QRReaderFragment should still hold. A test should confirm two things: the permission request still fires when WRITE_EXTERNAL_STORAGE is missing, and downloadFile still enqueues the request with mPdfUrl and mPdfTitle.